The footer retry callback interface, `LifecycleCallbacks2`, has a vague name that suggests Android lifecycle events. Its implementers actually reload records on retry or show a no-network toast. Give it a name that says it handles load/retry, so readers of the footer and listener code aren't misled.

Today `ReportReloadListener` implements `LifecycleCallbacks2`. In that interface, `onStart` and `onStop` are not lifecycle hooks. `RecordListingFooterAdapter` keeps one in a field called `sizeHelper`, and `ClickActionListener5` calls `onStop` or `onStart` on it from footer clicks. Per the class comment, `onStart` shows the loading state and reloads when online, or toasts when offline, and `onStop` always refreshes. The generic name with a numeric suffix hides all of that. I'm renaming the type to `LoadRetryCallbacks` and leaving the method signatures alone, so the behavior stays the same.

The rename has to reach every reference: the interface file, the field type in `RecordListingFooterAdapter`, the local variable types in `ClickActionListener5`, and the other implementers, `NetworkRetryHandler` and `AdapterRefreshListener`. Here it's just the import and the `implements` clause. I'm not renaming `sizeHelper` or the `lifecycleCallbacks2` locals in this pass, though they're just as misleading. A compile of the whole module is the real check, because it proves no stale references remain.